Medical record attachments whose content type Android's MIME map doesn't recognise get saved with file names ending in the literal ".null". That looks broken and can confuse anything that reads the extension. For unknown types, the file name should simply have no extension.

Right now createFileName asks MimeTypeMap for the extension matching contentType and drops the result straight into a string template. When getExtensionFromMimeType returns null, as it does for unrecognised types, Kotlin's interpolation writes "null". So the name comes out as "<id>-<updatedAt.time>.null". The existing comment even documents this as expected, which is probably just a description of an accident. I'll handle the null explicitly: if there's no extension, return "$id-${updatedAt.time}" with no trailing dot, and otherwise keep the current format. I could fall back to a placeholder extension such as "bin", but that would claim a type we don't know. Leaving it out is more honest and matches how files without a known type usually look.

The comment needs updating to match. A test should pin down three things: a known type like "image/png" with updatedAt.time 42 still gives "<id>-42.png", an unknown type gives "<id>-42" with no dot, and a null contentType gives the same. Code that looks up files saved under the old ".null" names may need checking.